The login screen's code is hard to read and maintain. Storing the user's profile after login, showing toast messages, posting navigation events and binding Rx streams to the activity lifecycle all go through short names like `c_2.a`, `i_2.a`, `i.a.a.c_2.d().b` and `q`. Nobody can tell at a glance what these do. The code should call the preference, toast, event-bus and RxJava types by their real, recognisable names. Sibling login and phone-binding screens need the same treatment. What the app does at runtime must stay exactly the same.

Today `PasswordLoginActivity` stores each field of a successful login through `c_2.a(key, value)` in both `showLoginResult` and `showLogin`. It toasts with `i_2.a(...)` on success, on missing third-party apps and on input validation. It posts `NavRequest` events through `i.a.a.c_2.d().b(...)`, and its `bindLifecycle` returns a `q<T, T>`. What these short names stand for is unclear from the file itself. From how they are used, they behave like a key-value preference store, a short toast, the default event bus's post, and an observable transformer.

The need is readability. Whoever touches these login paths has to guess what `c_2.a` writes to or whether `q` is really an RxJava transformer. The same unclear names are spread across sibling screens such as `LoginActivity`, `BindNewPhoneActivity` and `MyTagsActivity`. Fixing only one file would leave the codebase split between two vocabularies, so I plan to do them together.

I will call the named library APIs directly:
- `SPStaticUtils.put` for the stores and `ToastUtils.showShort` for the messages.
- `org.greenrobot.eventbus.EventBus.getDefault().post` for the events.
- `io.reactivex.ObservableTransformer` as the return type of `bindLifecycle`.

I prefer this to adding a thin project-level wrapper, because a wrapper would just add another name to learn. In this file I keep the event bus fully qualified at the call sites. That keeps the edit mechanical, though an import would work as well, and `MyTagsActivity` does import it. In `BindNewPhoneActivity`, the transformer currently comes from `bindToLifecycle(ActivityEvent.DESTROY)`; I plan to switch it to `bindUntilEvent(ActivityEvent.DESTROY)`, as this file already does.

The main risk is a silent behaviour change. Each `put` call has to resolve to an overload that stores the same type as before, or later reads will come back as defaults. That applies to:
- the int values such as `userLevel`, `followCount`, `type` and `approvalstatus`;
- the boolean `isLogin`;
- the strings such as `token` and `phone`.

I still need to check the return types of the `LoginBean` getters against the available overloads, especially anything boxed that could be null. The `+ ""` on `imgUrl` and `autograph` stays as it is; I am only renaming here.

The control flow stays identical:
- `approvalstatus` is written only when type is 2.
- When `firstLogin` is not 1, the refresh events are posted and the screen finishes. When it is 1, "loginToHome" is skipped and `MyTagsActivity` is started with `from=login`.
- In `showLoginResult`, only code 200 does anything.
- Event order differs slightly between `showLoginResult` and `showLogin`, and I keep each as it is.

Beyond this file, the base activity's declared `bindLifecycle`/`provideTransformer` signature has to return `ObservableTransformer` as well, or the overrides won't compile. `BindNewPhoneActivity`'s `c_2.e("userId")` read becomes `SPStaticUtils.getString("userId")`, and its doc comments should name the new calls. Presenters that consume the transformer probably need a look too.

A test should pin down the following:
- After a code-200 login, each key holds the expected value and type, and `approvalstatus` exists only for type 2.
- The expected `NavRequest` tags are posted for both `firstLogin` branches.
- `MyTagsActivity` is launched with `from=login` only when `firstLogin` is 1.
- The validation and not-installed paths show their exact messages, e.g. "请输入手机号" and "没有安装微信", without starting login or auth.